The detailed OSAGO calculation has no shared place to move between its steps (car, owner, drivers, result). Each screen would have to work out which screen comes next, record the current step in the saved request, and track whether a calculation request is still running. The detailed flow needs a single shared owner for these things. Stepping should always be remembered and saved. A new request should drop any one still running. An empty licence plate should be confirmed only once per app run, and switching from the quick estimate to the detailed calculation should mark the request as exact.

Today the helper keeps the last calculation request and saves it through saveCalculationIfChanged. It also holds runningCall, the older calculator's in-flight request, which its comment says cancelCalculation cancels. Nothing here knows about the detailed flow's screens or its step. So every screen would have to start the next activity itself and remember to set requestStep, and the screens could easily disagree. I want one entry point, openStep, that stores the step in lastCalculation, saves it, and then starts the matching screen. The `when` over CalculationRequest.RequestStep maps Auto, Owner, Driver and Final to their activities. I write it without an else so that a new enum value fails to compile instead of silently opening nothing. I still need to check that the enum has exactly those four values.

On top of that I add requestCalculation, which calls cancel first so a stale answer cannot arrive after the user has asked again. I also add openFullCalculation, which takes the quick estimate's request, sets exact to 1 and opens the Auto step. openStep does the saving, so openFullCalculation needs no save of its own. For loading state I derive isLoading from runningCall: it counts as loading when the call exists and is not canceled, and isReady is its negation. cancel nulls the field, so the state clears right away. One edge case remains: a call that has answered but was never nulled would still count as loading. The answer handlers probably clear runningCall, but I need to confirm that rather than assume it.

The licence plate check stays in memory only. licensePlateConfirmed is a plain field, so the user is asked again after a restart, which is what I want. shouldConfirmLicensePlate uses StringUtils.isEmpty, which treats null and "" alike. A plate of only spaces does not count as empty, and I leave that as it is. needsNumberWarning is the same emptiness test without the confirmation flag, because the extra data step warns every time. The preference readers (hiding the diagnostic card icon, hiding companies) default to false. isInsapp just checks whether the vehicle has an insurance-partner company. onFullCalculationStarted accepts a Context it does not use yet, which keeps call sites stable. The private step counter with its setter is groundwork and nothing reads it yet.

The imports for the four generated activity classes are needed for the mapping. Alongside this, OsagoCarViewModel gets search(force), cancelRequest and isEmptyResult, so the car screen can reload, cancel and detect a status-1 answer with no models. The screens themselves still need to be switched over to these helper calls.

A test should pin down several things. Each RequestStep must open its own activity, and requestStep must be saved before the activity starts. openFullCalculation must leave exact at 1 and requestStep at Auto. isLoading must be false after cancel and when no call exists. shouldConfirmLicensePlate must be true for null or empty plates only until licensePlateConfirmed is set.